The reimbursement list adapter keeps its action listener in a static companion, so every instance shares one listener. When two lists exist at once, setting the listener on one silently redirects or drops the other's row actions. Each adapter should report its actions to its own listener.

Right now ReimbursementListAdapter stores `listener` in its companion object, and `setListener` writes to `Companion.listener`. That makes the last caller win across every instance. A screen that still holds an older adapter then gets its row actions delivered to whichever screen assigned last. The same static-listener pattern runs through many adapters in the app, and I'm moving all of them to per-instance listeners together. I'll make `listener` an instance property, annotate it @JvmField so Java callers can access it as a field, and have `setListener` assign `this.listener`. I'm not adding a companion getter/setter bridge, because that bridge would still share one static listener.

Any code that reads `ReimbursementListAdapter.listener` statically, such as nested view holder or click classes or Java callers, won't compile once the listener is per instance. Those call sites need a look. They should reach the owning adapter instead, probably through the holder's `bindingAdapter`, the way TimeSheetAdapter does it. A test should create two adapters with different listeners, trigger an action on each, and check that each listener receives only its own adapter's actions. It should also check that an adapter whose listener was never set reports nothing.